Several Robolectric test classes each repeat the same setup: reflectively re-pointing ARouter's static context at the current test's Application, then signing in by requesting an SMS code and logging in with it. This duplication invites drift. Every test should get the same backend setup and sign-in from one shared place.

Today ValuationAndSellCarTest's setUp starts the backend and calls AppGraph.useBackend. It then sets _ARouter.mContext through reflection to RuntimeEnvironment.getApplication(), because ARouter keeps the first test's Application for the whole JVM. After that it fetches a LOGIN code and logs in with backend.lastSmsCode. ViolationTest, NewsTest, CarLifeTest and AccRescueTest repeat all or part of this. AccountScreens has its own useBackend and signIn wrappers for the same steps. I'm folding the ARouter fix into AppGraph.useBackend, since every test already calls it before navigating, and adding AppGraph.signIn(backend, phone).

Putting the fix in useBackend rather than in a separate helper means no test can forget it. The reflection failure becomes an AssertionError, so setUp can drop "throws Exception". The Field import goes away here. AccountScreens loses its wrappers, so tests that import them statically need to move to AppGraph. Existing navigation tests should keep passing regardless of test order.